The reflective trust-root lookup class currently implements a project-local interface (IssuerFinder, method findTrustRoot) and reports failures through an unrelated helper in app.errors.TimeZones. It should fit into OkHttp's certificate-pinning machinery as a trust root index, so OkHttp can use it directly without adapters, and its error reporting should use the same library's helpers.

Right now ReflectiveTrustRootFinder implements IssuerFinder, overrides findTrustRoot(X509Certificate), and calls findTrustAnchorMethod reflectively on the held X509TrustManager. When that call throws IllegalAccessException, it goes through TimeZones.wrap with the message "unable to get issues and signature". I'll make the class implement okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature, the name that interface's signature requires. The IllegalAccessException path will switch to Util.assertionError, keeping the same message. I'm leaving the reflective call and the InvocationTargetException handling alone. I'd rather use OkHttp's types directly than keep a local interface with an adapter on top, because the sibling classes are moving the same way. TrustedIssuerIndex moves to TrustRootIndex, and ReflectiveChainCleaner now extends CertificateChainCleaner.

I still need to find every caller of findTrustRoot, and of the IssuerFinder type, and update them, or delete the interface if nothing else uses it. A test should build the finder around a trust manager whose method returns an anchor. It should check that findByIssuerAndSignature returns that anchor's certificate and that an access failure surfaces as an AssertionError.